Several Robolectric test classes, including the server dialogs, picker, selection and task list sorter tests, force a bare android.app.Application instead of the app's own configured application. They therefore do not exercise the real startup, and each repeats the same boilerplate. They should run under the application the app actually declares.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric create a plain Application instead of the one it would otherwise pick up for the app. The override was probably added because the real application once did something at startup that broke under Robolectric. I still need to confirm that the current application class starts cleanly in tests before relying on it. I could move the override into a shared Robolectric configuration so it lives in one place, but that would still hide the real application from every test. Dropping the annotation outright is the simpler route and removes the mismatch.

In ServerDialogsTest, the annotation goes, along with its now-unused imports of android.app.Application and org.robolectric.annotation.Config. The sibling tests get the same treatment. One edge case is that activities built with Robolectric.buildActivity(AppCompatActivity.class) will now run under the real application context, so theming and any startup side effects matter. The existing assertions should pass unchanged.